The track-info runnables and listeners that sit beside the podcast activities call showDialog and removeDialog with bare numbers like 2 and 3. Nothing ties those numbers to the dialog ids each activity declares. Helpers should refer to the activity's named dialog ids, so a renumbered dialog cannot quietly break them.

In Podcast20743 the dialog ids DIALOG_TRACK_INFO (2) and DIALOG_PROGRESS (3) are private static final. Podcast20743_TrackInfoListener, Podcast20743_ShowTrackInfoRunnable and Podcast20743_TrackInfoErrorRunnable are separate classes, so they cannot see those ids. They pass the literals 3 and 2 to removeDialog and showDialog, and the comments there talk about "dialog 3" and "dialog 2". If the activity ever changes an id, these helpers would show or remove the wrong dialog, and the compiler would not catch it.

I will drop private from the two constants. That makes them package-private, which is enough because the helpers appear to live in the same package. There is no need to make them public. Each helper will then reference Podcast20743.DIALOG_PROGRESS and Podcast20743.DIALOG_TRACK_INFO. The values do not change, so behaviour stays the same. The other Podcast activities get the same visibility change to their dialog constants, and Podcast12485_TrackInfoErrorRunnable gets the same kind of reference. Their other helpers probably need a look as well. A test should check that fetching track info removes the progress dialog before the track-info dialog appears, and that an error only removes the progress dialog and shows the toast.